UpdateAvatarTask and its neighbouring Realm code refer to unclear placeholder types such as RealmEntity rather than the actual Realm library types, and the Realm imports it needs are absent. The Realm code should use the library's real types and imports so it compiles cleanly and reads consistently.

In UpdateAvatarTask, the public-user lookup opens a realm with RealmWrapper.wrap(realm).realm. It builds a RealmQuery for RealmPublicUser, filters it by id, and casts the result of publicUserQuery.v() through RealmEntity before casting to RealmPublicUser. RealmEntity is an unclear type that does not match the io.realm API. The file also never imports Realm, RealmObject or RealmResults. The other changed files are already switching RealmEntity to RealmObject and renaming proxyState fields to Realm's ProxyState names, so I am bringing this file in line with them.

I keep the double cast and only change its middle type to RealmObject. Dropping the intermediate cast would be a separate change. Behaviour stays the same: a null result is still skipped, and the authenticated user is still updated. A test should check that an existing public user gets the new avatar, and that a missing one causes no error. Other RealmEntity uses probably need the same treatment.